When the state manager runs a handler inline, the handler is passed whatever the shared current-state field holds when the call happens. If that field has changed in the meantime, the handler gets a state it was not looked up for. Each inline handler should always receive the state it was selected for.

The loop sets currentState to the loop's tervelaState, looks up the handler by that state, and in the else branch calls handler.execute(this, this.currentState). The field is a shared member and is reassigned on every iteration. If anything writes it between the assignment and the call, the handler gets a state that does not match the one it was looked up for. That could be logic in the part of the loop body between lookup and dispatch, a re-entrant call, or another thread. The final loop variable cannot change, so passing tervelaState ties the argument to the handler lookup.

I still set currentState first, so getCurrentState keeps reporting the state being processed. I also update the comment to say that inline handlers receive the loop's own state. The other branch of the if still needs a look, to see whether it reads the field in the same way. A test should register a handler that changes currentState before dispatch and then assert that execute receives the iterated state.